The reflection caches that back getMethods and getConstructors in PackageUtils can be read by one thread while another is writing to them, with no locking on the read path. Under concurrent script execution this risks corrupted lookups or missing entries. Cache access needs to be correct when used from several threads.

Right now getMethods and getConstructors lazily create methodsCache and constructorCache inside a synchronized(lock) block guarded by a null check. Once a cache exists, though, the else branch calls get on the plain HashMap with no lock at all. Writes probably happen under the same lock further down, so a reader can race with a put or a resize. An unsynchronized HashMap gives no visibility guarantees and can return garbage or miss entries during a rehash. The static fields are also not volatile, so the lazy-init check outside the lock is not a valid double-checked pattern.

I'll mark both fields volatile and wrap the get calls in synchronized(lock). I'm keeping the existing HashMap and lock structure rather than switching to a concurrent map, which keeps the change small. I still need to confirm every put goes through the same lock. A test should hammer getMethods and getConstructors from many threads on many classes and check that each result matches direct reflection.